The Google Play availability check that runs during login decides whether to act by comparing the configured pay type to a bare number. That literal hides its meaning and can drift from the rest of the SDK. The check should name the Google pay type it targets, without changing behaviour.

Right now checkGooglePay in GooglePayTipChain only checks Google Play when the region config's pay type list is non-null, holds exactly one entry, and that entry's getType() equals 12. A null list or any larger list skips the check. The 12 is an unexplained literal. The same pattern is being cleaned up elsewhere in the SDK: the codapay check in NPPayCenter, the WX check in LoginInfo, and the login-type checks in NPUserCenter and SDKConfig. So I am replacing it with NPPayType.PAY_TYPE_GOOGLE rather than adding a local constant in this class, which would repeat the problem.

The conditions stay exactly as they are, and only the right-hand side of the comparison changes. That keeps behaviour identical only if PAY_TYPE_GOOGLE equals 12, so I need to confirm that value in NPPayType. The existing comment still says 12, which is fine if the value matches. A test should pin four cases: a single Google entry triggers initGooglePlay; a single non-Google entry does not; more than one entry does not; and a null list does not.